In the AIR predictor, tapping Find with an empty or non-numeric UG score crashes the screen instead of responding. It should instead show a message asking for a correct value and send no prediction request, so a simple typo doesn't take the user out of the tool.

The Find click handler reads the text from inputAIR. When the level is UG, it calls Integer.parseInt(score) to cap scores above 715 at "715", and only then calls findAIR. An empty string or text like "six hundred" makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes. For other levels the && short-circuits, so the parse never runs. I'll wrap the cap check and the findAIR call in one try block and catch NumberFormatException to show the toast "Please Enter Correct Value to Predict AIR". Keeping findAIR inside the try matters, because if the parse fails no request goes out. Reusing the parse that already exists is simpler than a separate emptiness or digits check, which would duplicate the parsing rules. A score too large for an int also throws, so it gets the same toast, which seems acceptable.

I'll also update the comment in the handler to match. The test types "" and then "six hundred" and clicks find_btn each time. After each click it checks the latest toast text. Once the senders finish, it checks that the count of mc-get-pair.php requests has not changed.